When a non-edit screen in FinashActivity loads customer info, the app shows "获取客户信息失败-4" even though the server returned 200 successfully. The failure toast should appear only when the request really fails. A missing `type` must also not crash the screen.

Today, in the customer-info callback, the `else` holding the "获取客户信息失败-4" toast is attached to the inner `type.equals("edit")` check, not to the outer `getCode() == 200` check. So a successful response in any non-edit mode shows the failure toast. A non-200 response shows nothing at all. The message is on the wrong branch. I'll move that `else` so it pairs with the code check. I'm not removing the toast, because users still need to hear about real failures. I'll also change the inner check to `"edit".equals(type)`, so a null `type` simply skips the prefill instead of throwing a NullPointerException.

AddrengouActivity, RengouToActivity and TuiActivity have the same misplaced branch and the same `type.equals`, so they need the identical fix. Prefill still reads `getData().get(0)` without a size check, so an empty list would still fail. A test should pin down three cases: code 200 with a non-edit `type` shows no toast, a non-200 code shows it, and a null `type` does not crash.